The time-glyph sacrifice condition (case 25 in ConditionValueSupplier) still refers to glyph, unlock and effect members under names that the rest of the codebase no longer uses, so this file no longer builds. It needs to use the current names while keeping its behaviour: a multiplier from the time-EP effect only once the sacrifice value reaches 1E36, the unlock is active and Pelle is off, and 1 otherwise.

Case 25 starts from d = 1.0 and only changes it when three things hold: the sacrifice unlock is active, Pelle is not enabled, and the time glyph type's sacrifice value is at least 1E36. In that case it takes the time-EP effect's conversion function and passes it either the effect's current value or, when the effect is not active, the value from combining an empty list. If the conversion is missing or returns null, the result falls back to NumericConstants.one. The shared APIs have moved on. The glyph constant is now TIME. The unlock check goes through RaUnlocks.alteration.isEffectActive(). The sacrifice getter is getSacrificeMultiplier(). The effect exposes secondaryFn, isActive(), getTotal() and aggregateFn, and aggregateFn returns an EffectResult.

I am updating the references in place and keeping the control flow as it is, including the null fallback and the 1E36 threshold. EffectResult.value probably has a wider type than CombinedEffect.value had, so I cast it to BigDouble before passing it to the conversion. I should still check that getSacrificeMultiplier really returns the same quantity the old getter did, and that alteration is the same gate as the old sacrifice unlock. A test should cover three cases: the result is 1 below the threshold or when Pelle is enabled, the result matches the effect's converted value above the threshold, and the result is 1 when the conversion is absent.